The home screen is gaining entries for buying the current country's map, listing the user's maps and orders, and similar jobs. The buy-map screen needs the server's list of map packages, but nothing loads that list when the app starts. The user's maps are also still kept as a local copy per user and shown whenever a fetch fails, so the screen can show a list that no longer matches the server. The user's maps should come from the server only. The package list should be ready at start-up, and shared helpers should have the application context from launch.

Right now the background start-up sequence in AppContext loads the local cache, the HB products and the country list. It then asks for the pay URL and queries the phone. Nothing in it fetches the old API's map packages, which the product-choice screen offers. The new home entry that opens ChooseProductActivity for the selected country would therefore find an empty list. I'll add a private loadPackageMapList after loadCountryIdList. It does an httpGet on URLs.HOST plus "api/package/list" and hands a non-null body to PackageMapList.parse. A null response simply leaves the list as it was. I'm not making it return a boolean or writing a cache for it, because the class comment keeps local copies only for the lists it names.

The user's maps currently have a second life on disk. loadAccountMapList saves AccountMapList under a name built from "accountmap_" and the MD5 of the user name. When a fetch fails and isCache is set, getAccountMapList reads that file back. loadLocalCache also restores it for a valid saved user. saveUserState deletes it when the user is no longer valid. That is four places that must agree on the file name and on when the file may be trusted. The cost of getting it wrong is a maps screen showing what was on disk rather than what the server says. I'd rather keep the list in memory only: loadAccountMapList just reports whether getUseTime returned 0 and the list is valid, and getAccountMapList marks the key fresh on success and otherwise returns whatever AccountMapList holds. With that, accountMapName and the MD5Util import have no users and go away. saveUserState shrinks to saving the HBUserState.

I'm keeping the isCache parameter on the three-argument getAccountMapList. It now does nothing, but other code probably calls that signature. Changing every caller is a separate cleanup. The freshness check through isFresh and markFresh stays as it is, so a second request within the hour still returns the in-memory list without a fetch.

One edge case is old installs. They may still have accountmap files in the files folder. Nothing will read them any more. They are small, so I'll leave them rather than add a sweep. Another is a logged-out user. The old code deleted their copy. Now there is no copy, and getAccountMapList with an empty user name returns AccountMapList.get() as before. Whether that in-memory list should be cleared on logout still needs a look, probably where HBUserState is reset.

I'll also call Start.getInstance().setContext(this) in onCreate, next to BaiduTTS.setContext. Start is used from screens and from helpers such as the IMEI lookup, probably before any activity has handed it a context. Giving it the application context at launch means those calls work however the app is entered. I need to confirm setContext exists on Start with that signature, and that nothing later overwrites it with a short-lived activity context. The class comment should now mention the user's maps separately and drop "entitlements" from the list of locally copied server lists.

Tests should pin down several things. After start-up, the package list is filled from the stub server, so the buy-map entry opens a product screen with rows. A failed account-map fetch returns an empty list rather than anything written to disk earlier. Logging in as a second user never shows the first user's maps. And Start can give its IMEI before any activity has set a context.